Composables across the app read the text style set through theme locals named AppTheme.shapeFull and AppTheme.shapeSmall. Yet these keys actually carry the ColorScheme (text styles) and the Spacing values. The names mislead anyone reading or extending the UI code. The keys should be named for what they hold, with rendering unchanged.

In the history item content, the systolic value and the weight value both fetch their headline style by calling c2.j(AppTheme.shapeFull) and casting the result to app.theme.ColorScheme. Nothing about "shapeFull" says it holds a color scheme with headline, title, body, caption and sectionTitle styles. Elsewhere, AppTheme.shapeSmall is cast to app.theme.Spacing. A comment in the time picker even has to explain that the ColorScheme is read through shapeFull. The cause is only naming. The lookup itself is correct, since the cast works.

I am renaming the keys to AppTheme.colorScheme and AppTheme.spacing rather than adding new keys next to the old ones. Two keys for the same value could drift apart, and a provider might fill one while consumers read the other. Every consumer has to move at the same time: this file, MeasurementDetailContent, ContentLambda2, TimePickerContent (including its comment), ImportScreensKt, ComposeLambdaWrapper, HomeScreenLambda, and whatever places provide these locals, which I still need to check. The local variable names such as textStyles stay the same. A test should confirm that the history rows and detail screens still render with the same headline style and sizes (E(29)/E(32) and E(21)/E(25)).